The app's shared logging helper is called `Logger6`. The name is unclear and says nothing about what the class is for. It is used across the codebase: dialog fragments, adapters, view models, cache utilities, account handling and token refresh. Every call site and import should refer to the logger by a clear, descriptive name. The methods (`debug`, `log`, `info`, `e`, `tag(...)`) and every log message must stay exactly as they are. The goal is readability and easier onboarding. No behaviour should change.

Right now `FlashDetailsDialogFragment` imports `unnamed.Logger6` and calls `Logger6.debug` in four places. One call logs the size of `allSkus` after filtering. One logs the computed `groupTime` in the countdown setup. The other two log `dialogType` at the start of `applyActivityStock` and `applySkuStock`. The same helper appears all over the project, in Kotlin and in Java, through `debug`, `log`, `info`, `e` and the chained `tag(...).log(...)` form. The trouble is only the name. `Logger6` tells a reader nothing, and the trailing number hints at a family of variants that readers then go looking for.

I'm renaming the class to `AppLogger` and updating every import and call site to match. I'm keeping the existing API instead of moving callers to android.util.Log or a third-party logger. That other route would mean choosing tags for each call and changing output format, which is behaviour change mixed into a cosmetic one. A straight rename keeps each call's arguments and message strings, like "dialogType=====>" and "groupTime", exactly as they are. It also leaves the surrounding logic alone, such as the `inventoryStatus > 0` branches.

The class itself has to be renamed, along with its file, in the same change. Every other file that references `Logger6` must move too, or the build breaks. I'll grep for any leftover reference, including fully qualified uses, reflection or ProGuard rules, though those probably don't exist. No new behaviour needs testing. The real check is that the project compiles and the existing tests still pass, with log output identical to before.